The support-screen data classes call the database through unclear short names like n_2, c(), m(), j() and f(), so the transaction and insert logic is hard to read and check. Readers and maintainers want the code to use the real database library types and method names.

In InsertItemsCallable, call() takes the owner's database as an n_2. It calls c(), passes the item list to insertAdapter.f, calls m() once the insert returns, and calls j() in a finally block. The comment already says what these do: m is reached only after every insert, and j always ends the transaction. The names themselves say nothing, though. I am mapping them onto Room's RoomDatabase (beginTransaction, setTransactionSuccessful, endTransaction) and EntityInsertionAdapter.insert. I am not wrapping it in a runInTransaction helper, because the explicit begin/try/finally shape is what the comments describe and what DeleteItemsCallable uses.

This only holds if the owner's database and insertAdapter fields become RoomDatabase and EntityInsertionAdapter in SupportScreenItemDaoImpl. DeleteItemsCallable and QueryItemsCallable get the same renaming. The stale "m"/"j" wording in the comment should probably be updated too. A test should check that a throwing insert leaves no rows behind and that a successful batch is committed.